NewTextEvent is out of step with the other editor events. It still uses the generic EventSource<AppScope> form, a text-specific queue key, an overridden getQueue() method, and the UI focus callback type. It should match its siblings, so all events share one queue convention and the text package stops depending on UI focus types.

Right now NewTextEvent implements EventSource<AppScope>, builds its companion typeKey from TextEventKey, and returns that key from an overridden getQueue(). Its onConsumed is a FocusDispatchFunction. The other events in this group are moving to a non-generic EventSource with a queue property. They use a ClassTag built from the event class, and their callbacks are plain function types: (Any?) -> Any? for the former FocusDispatchFunction users, (Any?) -> Unit or (HasProtocolState) -> Unit for the others. If NewTextEvent keeps the generic parameter and the getQueue() override, it probably won't compile against the reworked EventSource.

I'll make typeKey a ClassTag(NewTextEvent::class.java) and expose it through a queue getter returning AppScope. I'll also type onConsumed as (Any?) -> Any? and drop the FocusDispatchFunction import. A few things still need checking: whether TextEventKey has any remaining users, whether callers that pass a FocusDispatchFunction still fit the new function type, and whether consumers call getQueue(). A test should confirm that two NewTextEvent instances with different text return the same queue and that it equals NewTextEvent.typeKey.